Several accident-assistant screens drive the shared title bar through the banner controller with calls it does not offer. They need to wipe the bar on demand, hide the left text button, set a title from a string resource, enable or disable the right button, and bring back the back or menu button that creating a controller hides. Until the controller supports these calls, those screens cannot build or set up their title bar properly.

Today AccidentBannerController clears the bar only from its constructor, through a private resetViews that hides the bar views, drops the listeners on the two text buttons and the right button, and re-enables every button. A fragment that reuses its controller cannot trigger that again. There is no call to hide titleBarLeftTextButton. Enabling the right side goes only through setSubtitleEnabled. Nothing restores the back or menu button after the constructor hides it. The fragments are moving to readable calls like showBackButton, showStatus and setSubtitleClickListener, and some probably expect names such as reset, setTitle, update, setRightButtonEnabled and setRightEnabled.

I'll make the reset method public as reset() and add thin delegates rather than copy any logic. setTitle(int) forwards to showStatus(int), and both enable variants forward to setSubtitleEnabled, so each behaviour keeps a single implementation. update() hands off to MainAct.updateBackButton, which should stay the one place that knows the back stack. I still need to check that this method exists and is reachable. Renaming every caller to the existing names would mean more churn for no change in behaviour. One trap is that the "right button" enable calls act on titleBarRightTextButton, not the image titleBarRightButton. Tests should check four things. reset() re-hides the views and clears the listeners. hideLeftButton touches only the left text button. setTitle shows the same text as showStatus. update() ends up calling updateBackButton.